The media browser code that builds the offline tree, along with several loaders next to it, calls its futures and observable helpers through one- or two-letter method names. Examples are `Futures.i`, `FutureCallbacks2.b(...).a(...)` and `Observable.an`. Readers cannot tell what these calls do without looking up each one. I want those call sites to use descriptive names such as immediate future, combine-when-all-succeed then call, transform, and subscribe, so the async flow can be followed directly. Behavior must not change. Only readability is the goal, which matters because this code gets debugged often.

Right now `LocalMediaBrowser` reaches its async helpers through opaque names. `loadContentFor` returns `Futures.i(false)` for an unsupported client. The three content subscriptions and the local-content subscription are attached with `.an(...)` on the scheduled observables. The offline tree refresh is wired up as `FutureCallbacks2.b(pendingTreeFuture).a(new OfflineTreeRefreshTask(...), mainExecutor)`. The same naming appears in the sibling classes. `StatusLoader`, `MatchedItemsFetcher` and `ShortcutLoader` use `i`, `j`, `b/a` and `f`, and `OfflineTreeTask` uses `FluentFuture.f(...).h(...)`, `Futures.e(...).a(...)`, `TracePropagation.j` and `LOGGER.c()`.

The fix is to rename the helpers themselves and update every call site, rather than wrap them. Adding thin descriptive wrappers next to the short names would leave two names for the same operation. I map each name to what it does at its call sites. `i` wraps a value in an already completed future. `j` is a synchronous transform and `k` is `transformAsync`. `b`/`e` followed by `a` is whenAllSucceed then call. `f` is `allAsList` on `Futures` and `from` on `FluentFuture`, and `h` is `transformAsync`. `an` is `subscribe`. `TracePropagation.j` becomes `propagateCallable`. The sibling lines pair `LOGGER.c()` with `atWarning()`, so I use that name.

Nothing should behave differently. Argument order, executors (`mainExecutor`, `DirectExecutor.INSTANCE`, `repository.executor`) and schedulers stay exactly the same. The returned futures and the `subscriptions` array entries keep the same values. The other single-letter calls on `Observable` in this file, such as `T`, `E` and `O`, and the accessor `fY()` on the providers, stay as they are for now. I am deliberately not widening the scope. A careful point is that `f` means different things on `Futures` and on `FluentFuture`, so the rename has to go per declaring class and not be a textual replace. The same goes for `a` and `j`.

Every other caller of these helpers elsewhere in the project probably needs the same update, or the build will break. The compiler will find them. For tests, the existing behavior is what I want to pin down. `loadContentFor` with an unsupported client should return a completed future of false. The refresh should run `OfflineTreeRefreshTask` on the main executor only after `pendingTreeFuture` succeeds. Each content stream should still deliver to its listener. Compiling cleanly and passing the current tests is the main signal.